Scene navigation and scene identity are written as bare integers (1 to 4) throughout the menus, gameplay overlays, splash and loading scenes, even though SceneManager already has named constants for those scenes. The ad banner placement is also passed as the opaque numbers 5 and 80. This makes the navigation flow hard to read and easy to break. Callers should use meaningful names, with identical runtime behaviour.

In this level-select scene the constructor passes 3 to its base scene, onCreateScene calls setBannerLayout(5, 80), and both onSceneBack and the back button call switchScene(2). The activity's registration comment already says keys 1 to 4 match the SceneManager constants. So I can swap the literals for SCENE_LEVELSELECT and SCENE_EPISODESELECT without changing which scene is reached. I'll still check that each constant's value matches the literal it replaces. I'll do the same sweep in the episode select, main menu, splash, loading, pause, fail, victory, result and movie scenes, and in the activity's registerScene calls. Keys 0, 5 and 6 have no named constant, so they stay numeric. Their comment becomes shorter but stays true.

For the banner, I'll use Android's Gravity.RIGHT and Gravity.BOTTOM rather than inventing AdManager-specific names. The numbers 5 and 80 are those gravity values, so the platform constants carry the meaning directly. That means an android.view.Gravity import. A test, or a manual walk through the flow, should confirm that each back and menu action reaches the same scene as before, and that the banner still sits bottom-right.